The Robolectric app tests leak state from one test to the next. Each test's App caches SharedPrefsHelper preferences that a later test's App then reuses, and the ObjectBox stores it opens are never closed. App's background loads of picker countries and languages can also still be running when a test begins. So a test that logs out can have its store closed under those loads. Individual tests work around some of this on their own. I want every test to start from a clean app: fresh preferences, the previous stores closed, and no picker load still in flight.

Today `AppTestRule` gives the device an internet-capable network in `before()`. In `after()` it looks up `PickerDataLocalService` through Koin and runs the main looper until the "countries" and "languages" lists are non-empty. It then stops Koin and signs out of Firebase. Its doc comment says the ObjectBox stores deliberately stay open, because the picker loads may still query them and each test's App opens a new store in a fresh directory. Nothing resets the `SharedPrefsHelper` singleton. `AppStartsTest` and the sign-in helper in `FinancesTest` each clear its `localInstance` field by reflection themselves.

Waiting for non-empty lists is only a proxy for "the loads are done". It says nothing about a second load that a logout's `deleteAppDbs` launches, and it can pass while one is still running. It also only happens after the test, yet the hazard is during the test: a logout closes the store while App's startup loads still use it. I'd rather wait on the coroutines directly. `LoadCountriesUseCase` and `LoadLanguagesUseCase` expose a `parent` job, probably the one each load is launched under. Joining that job's children waits for exactly the loads that App or `deleteAppDbs` started. I'll do this in both `before()` and `after()`, bounded by a 20-second `withTimeoutOrNull` so a stuck load cannot hang the suite. It sits inside `runCatching` because Koin may not be running. With the loads settled, `after()` can close `ObjectBox.boxStore` and the in-app-billing `InAppObjectBox.boxStore`, each in its own `runCatching` in case a store is already closed or was never opened. It can also null `SharedPrefsHelper.localInstance`, so the next App reads fresh, empty preferences.

Since the rule now owns the prefs reset and the network setup, the per-test reflection in `AppStartsTest` goes away. So do the duplicated `signIn`, `open`, `texts` and network helpers in `FinancesTest` and the live-test utilities. They move into one shared set of helpers that signs in through `LoginUseCase` rather than writing prefs by hand. The doc comment on the rule needs rewriting to say it now undoes Koin and the stores, and why the loads are awaited first.

Tests should pin down two things. Two tests in a row each see a first run with no cached user. A test that logs out right after startup does not fail with a closed-store error.